The travel request approval screen's view model no longer builds against the shared inbox code. Several things it depends on were reworked: the task item's missed-TAT flag, the travel request data's accessors, the content item types that make up the detail list, and the base approval view model, which now declares the archive action. The view model still uses the old shapes, so the module fails to compile. It should build again and behave exactly as before: the same rows in the same order, reject hidden once TAT is missed, and archiving working as it did.

The view model builds the travel approval screen from the inbox task. It shows a label for the travel code only while travelCode is non-empty. It then adds purpose of travel, a two-column from/to date row, the project, and a loop over the form type list. In that loop, the international flag becomes a checkbox row, the passport number gets an extra expiry-date row, and other configured fields become plain info rows. Reject visibility is posted as the inverse of the task's missed-TAT state. archiveRequest moves the task to the archive. None of this logic needs to change. What breaks is the set of names it calls against.

There are four separate mismatches. First, TaskItem now exposes isMissedTat as a property, and the timesheet approval view model already reads it that way, so calling it as a function no longer resolves. Second, the travel data object now offers getTravelCodeValue, getFromDateValue, getToDateValue and getPassportNumber as functions rather than properties. passportExpiryDateValue() was already a call and can stay as it is. Third, the ContentItem constructors use new parameter names. InfoItem takes desc instead of value. InfoTwoItem takes titleRes1, desc1, titleRes2 and desc2 instead of the start/end names. InfoCheckBoxItem takes title1 and check instead of value and isCheck. Fourth, archiveRequest is probably now declared on the shared base or an interface the view model implements, so it has to be marked as an override.

I could add adapters or extension properties that bring back the old names, so this file stays as it is. That would keep two vocabularies alive for the same models. The sibling timesheet view models are already moving to the new names (loaderState, rightBtn, setupHeader with id and header), so following the new names directly is the consistent choice. For the content items I keep named arguments, so each value stays tied to the right slot. With InfoTwoItem this matters most: from date must go to slot 1 and to date to slot 2, and swapping them would still compile.

Edge cases are mostly about keeping behaviour the same while renaming. The travel-code label must still depend on travelCode being non-empty while displaying the value returned by the getter. fieldMap has to carry the passport number from the new getter, or the passport row would show the wrong thing. The checkbox's checked state must still come from isInternationalRequest. The remaining call sites, such as setupHeader with employee info and the travel request title, probably still need a check against the reworked base signature, even though they are not touched here. I also want to confirm the base class's archiveRequest contract matches what this override does: showing progress, then calling moveToArchive with the inbox task id.

A test, in the style of the new TimeRequestApprovalVm test with proxy use cases and Robolectric, should pin down the content list built for a sample travel request. It should check the item order, that dates land in the first and second slots, that the label is absent when travelCode is empty, and that the checkbox reflects the international flag. It should also check that reject is hidden for a missed-TAT task and visible otherwise, and that archiveRequest calls moveToArchive with the task's inbox id.